In the jigsaw screens, the loop variable that walks over siluetteList is called `force`, both in the drag-and-drop handler that decides where a dropped toy lands and in the cleanup that destroys the silhouettes. The name says nothing about what the variable holds, which is a target silhouette. That makes the snap logic harder to read, and it reads as though a physical force were involved. Rename it across the jigsaw screens to a name that describes a target slot, so the code reads naturally. Nothing about how the game behaves should change.

In the drop handler of Jigsaw9, each Siluette in siluetteList is bound to `force`. When the toy overlaps it, overSiluette is set, the toy comes to the front and scales to 1.1. If the piece indices match, the toy's origin is aligned with the silhouette's origin to get xForce and yForce, dragable is turned off, the click plays, the toy moves there over 0.2 seconds, and it is added to the silhouette and to flaglist. The dispose path loops over the same list, again as `force`, to call destroy. The logic is sound. The only problem is the name, and the same name appears in Jigsaw10, 18, 19, 24 and 42, so I'll rename it in all of them together so they stay consistent.

I'm choosing `slot` because each silhouette is the place a matching piece drops into. Renaming the local coordinate variables such as xForce and yForce too is tempting, but they are locals with their own names and differ from screen to screen. Leaving them keeps this a pure loop-variable rename with the smallest footprint. The comments in Jigsaw18 and Jigsaw19 that mention force.getX() need to become slot.getX() so they still match the code.

The rename changes no behaviour, so the edge cases to watch are compile-level. `slot` must not shadow an existing field or local in any of these classes, and every use inside each loop body must be updated, including the `final` declarations in Jigsaw9 and Jigsaw19. The remaining jigsaw screens probably follow the same pattern and still need a look. There is nothing new to test. A quick check is to build the project and play a puzzle through: correct drops snap and count toward completion, wrong drops snap back, and leaving the screen still destroys every silhouette.